The EMF implementation classes in the core topology model use bare integer literals as feature IDs. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, in container handling and in inverse list wiring. In CycleRepetitionImpl, for example, baseCycle is 4 and cycleRepetition is 5. Nothing ties these numbers to the package's declared feature layout. If a supertype gains or loses a feature, the IDs shift without any warning, and notifications and reflective access then hit the wrong feature. The feature IDs should be tied to the package definition so the code stays correct and readable when the model changes.

Right now CycleRepetitionImpl extends CommunicationCycleImpl and hardcodes its two own features. It uses 4 for baseCycle and 5 for cycleRepetition. The numbers appear in the ENotificationImpl calls inside setBaseCycle, unsetBaseCycle, setCycleRepetition and unsetCycleRepetition. They appear again as the case labels in eGet, eSet, eUnset and eIsSet. Any ID that matches neither falls through to super, so CommunicationCycleImpl handles it.

The problem is that 4 and 5 only work because CommunicationCycleImpl and everything above it together contribute exactly four features. Nothing in this class enforces that. CycleCounterImpl, a sibling, also uses 4 for its own cycleCounter. That is legitimate, since IDs are per class, but it shows how easy it is to misread or mis-copy a bare number. If someone regenerates the model after adding an attribute to CommunicationCycle, this class keeps answering 4 with getBaseCycle. Listeners then receive notifications carrying the wrong feature ID. Serialization and the reflective editors go through eGet and eIsSet, so they would quietly read or write the wrong slot.

The fix is to refer to the generated constants on CoretopologyPackage. Those are CYCLE_REPETITION__BASE_CYCLE and CYCLE_REPETITION__CYCLE_REPETITION, which follow the standard EMF naming of CLASS__FEATURE. That is what EMF's generator emits anyway, and the package interface is the single place where the layout is computed. I considered looking the feature up through eClass().getEStructuralFeature(...) or through the package's EAttribute accessors at runtime. That works for eGet-style code but cannot serve as a switch case label, and it adds a lookup on every notification. The static int constants are compile-time values, so they remain valid case labels and cost nothing.

I need to confirm that these constants exist on CoretopologyPackage and that their values are still 4 and 5. Then this is a pure refactor with no behavioural change. If either value differs, the current code is already wrong, and I'd want to know that before calling this cosmetic. The class presumably already has CoretopologyPackage imported for eStaticClass; if not, the import has to be added. The rest of the class should stay exactly as it is: the isSet accessors, the default constants and the super fall-through.

This is not a one-file job. The same pattern runs across the package. CycleCounterImpl has the same issue. CommConnectorPortImpl uses 18 and 19 for its own features, and 20 for the inverse-add into CommunicationConnector's ecuCommPortInstances. CommunicationClusterContentImpl uses literals too, including the pair passed to EObjectContainmentWithInverseEList. For the inverse references I have to be careful to use the constant of the opposite class, not this one. The physicalChannels list, for instance, needs PHYSICAL_CHANNEL__COMMUNICATION_CLUSTER_CONTENT as its inverse ID. I will sweep the other Impl classes in the package the same way.

For tests, I want one that sets and unsets baseCycle and cycleRepetition with an adapter attached. It should assert that each notification's getFeature() is the matching EAttribute from the package. A second test should round-trip through eSet/eGet/eIsSet using the EStructuralFeature objects. That way it checks the mapping between the package's computed IDs and the switch, not the numbers themselves. A similar containment test on CommConnectorPortImpl would pin down the inverse-ID wiring.